When a novel has no summary yet, a writer who opens the summary editor, types one and taps save gets no confirmation prompt, and the new summary never reaches the server. Writers should be able to add a first summary to a novel that lacks one, and have it saved.

In WriterUpdateTitleSummaryActivity, isValueChanged treats the edit as a change only when the original value, the trimmed new text, and the difference between them all hold. When the novel starts with an empty summary, value is empty, so the check fails even after the writer types something. The save confirmation is probably gated on this check, so nothing gets written. The fix is to drop the condition that the original be non-empty and keep the other two: the trimmed text must be non-empty and must differ from the original. Clearing the field still never prompts, which keeps the existing rule that a blank entry is not a save.

The test launches the editor with title_id "n1", an empty title, and edit_type 1. It types "Two worlds, one gate.", taps tvSave, waits, clicks "Save" in the confirm dialog, and checks that the server's novel n1 now has that text as its description. That pins down the starting-empty case that was broken before.